In GameSdkActivity, a few small overrides carry needless clutter. getClassLoader and getResources store the super result in a throwaway local before handing it to SQwanCore. checkInstallWX wraps an already-boolean result in a redundant "? true : false". Tidy these so the code reads plainly, with no change in behaviour.

Right now getClassLoader puts super.getClassLoader() into a local called super_class and passes it to SQwanCore.getInstance().getClassLoader. getResources does the same thing with a local named res. Neither local is used anywhere else, so each one only adds a line. checkInstallWX returns SocialApi.getInstance().isInstall(PlatformType.WECHAT) ? true : false. Since isInstall is already used as a condition there, that ternary just turns a boolean back into the same boolean.

I'll pass the super calls straight into the SQwanCore methods and return isInstall directly. The order of calls stays the same, because super is still called first and SQwanCore gets the same argument, so nothing changes at runtime. The comments inside getClassLoader and checkInstallWX still describe what the code does, so they stay. This is a pure cleanup, and no other code needs to change. There is no new behaviour for a test to pin down; existing callers should see the same results.